SingleLiveEvent carries a `send` wrapper whose only job is to forward to `postValue`. Callers such as AuthorizationSmsViewModel use it for error and countdown events, so the code has two names for one operation. That hides the fact that delivery is posted and asynchronous. The wrapper should go, and callers should use the standard LiveData posting call directly. In the same pass, the auth SMS flow should strip spaces from the phone number with the shared string extension in the UI views package, not the old free `removeSpaces` helper. Behaviour must stay the same: same payloads, same true/false flags, same timing semantics.

Today `SingleLiveEvent.send(value)` is a one-line alias for `postValue(value)`, and its comment calls it the callers' name for handing on one event from any thread. In AuthorizationSmsViewModel every emission goes through it. There is `errorLiveData.send(...)` in `emitSmsError`, in `emitError`, and in the two catch blocks around code checking, plus `secondsLiveData.send(secUntilFinished)` in the tick handler when the mode is `AuthStep.WAIT_SMS`. Because `send` already posts, changing each call to `postValue` changes nothing at runtime. Emissions are still posted to the main thread, so they still work from coroutine contexts off the main thread. I keep `postValue` rather than switching to `value =`, since several of these sites run inside coroutines and assigning `value` directly would be unsafe there.

The flags matter and must not move. Send errors carry `true`, and code-check errors carry `false`, which the inline comment states explicitly. I keep each pair exactly as it is. The phone normalization becomes `currentState.phone.removeSpaces()`, with the import changed to `app.ui.views.removeSpaces`. I should confirm that the extension strips the same characters as the old `utils` helper, so that the `SendCodeRequest.phone` value sent to the server doesn't change.

Deleting `send` breaks any other caller, so I'll search the project for `.send(` on SingleLiveEvent instances and migrate them too. I also need to check whether the old `utils.removeSpaces` still has users before anything removes it. For tests, the key points are these: a failed SMS send still posts an error paired with `true`, and a failed code check still posts one paired with `false`. A timer tick in WAIT_SMS should post the remaining seconds. The request should carry the phone with its spaces removed.